Several files import library classes under aliases that hide what they really are. In the Google Drive storage code, NetHttpTransport appears as AndroidHttpTransport and GsonFactory as GsonJsonFactory, which is misleading. Use the real library class names so readers can see which transport and JSON factory are in use.

The Drive client is built with Drive.Builder from a transport, a JSON factory and the credential. Here these are imported with `as` aliases. AndroidHttpTransport suggests the Android-specific transport, but the class is actually the javanet NetHttpTransport. GsonJsonFactory is just GsonFactory with a different name. Anyone reading or searching the code gets a wrong idea of which classes are involved. The same pattern appears elsewhere: Scope2, AppConfig, b0_2 and BackupItemAdapter. It makes sense to remove these aliases together, so I drop the aliases from the imports and use the real names at the Drive.Builder call site.

Nothing about behaviour changes, because the classes and the arguments passed stay the same. The one thing to check is that no other file in the package already declares a NetHttpTransport or GsonFactory name that would clash once the aliases are gone. A compile of the module is the real test. No unit test is needed beyond confirming that Drive sign-in still builds a service.